In GOFacebook, the two execute overloads name their Activity parameter mActivity. By the codebase's convention the m prefix marks member fields, so readers take a plain argument for class state. Similar locals elsewhere have the same problem, for example the WebView looked up in WebContentFragment's onBackPressed. These names should follow the convention: parameters and locals take plain names, with no change in behaviour. This matters because misleading names make the session and login flow harder to review.

Both execute methods take an Activity called mActivity. The two-argument overload only forwards it with openIfNeeded set to true. The three-argument one passes it to FacebookSdk.sdkInitialize, to the LoginCallback it registers on the LoginManager, and to logInWithReadPermissions. It also hands it to notifyAndDisconnect, notifySessionClosed or notifySessionOpened, depending on the token state and openIfNeeded. The m prefix says "field", but it is only a parameter. Someone editing this flow could wrongly think there is stored Activity state involved. I am renaming it to activity in both overloads. That is the smallest correct fix, and every use is local to the method bodies. Since the name only lives inside each method, callers do not change.

Before renaming, I will check that GOFacebook has no real field with the name activity. Otherwise the new parameter would shadow it and quietly change which value a line reads. I also need to catch every occurrence, including the one inside the catch block, so none is left pointing at an old name. The same cleanup applies to the WebView local in WebContentFragment.onBackPressed, which becomes webView. Its canGoBack and goBack logic and the true/false return stay as they are. No new tests are needed, because behaviour is unchanged. At most, existing tests should still confirm that execute with no token and openIfNeeded false reports a closed session, and that back in the fragment walks the WebView history first.